The farm object classes identify themselves with bare numeric type codes in their render info and serialized output. The upgrade object uses 4, for example. These numbers are easy to mix up between classes, and they must stay consistent with the renderer and the save loader. Each object's type should be readable by name.

In upgrade, getInfoRender returns an int array whose first element is the literal 4, and it does so in both branches: the hidden one and the shown one. getInfo passes the same 4 to out() before writing target and cap. Nothing in the code ties that 4 to "upgrade". The store uses 3, product uses 2, grass 7, and so on. The renderer and the loader both have to agree on these values, and a mismatch would go unnoticed. I'm replacing the literals with named type constants on farmSim, here the upgrade one. I'm doing the same across the sibling classes, and also for sound and animation codes. Keeping the constants in farmSim, rather than per class, gives the dispatching code a single table to switch on.

The constant must still equal 4, or saved games and rendering break. Anything that switches on these codes probably should use the same names, and that still needs a look. A test should check that upgrade's render array and getInfo header still begin with 4. It should also check that a save made with the old code loads unchanged.